Some methods in the reporting and table-panel code copy a field or variable into a second local variable and then use only that copy. In the stats section builder, hcRI is just another name for hcResultInfo, so a reader has to check that the two really are the same object. These aliases should be dropped so each method reads its value directly. Output must not change at all.

At present createStatsSectionModel assigns hcResultInfo to a local hcRI on its first line and never reassigns it. It then reads the patient count, the selected variable names, the cross-hair position and the cluster count through that local. The local adds nothing. It does not guard against null, and it does not take a snapshot that later code relies on. It only makes the reader wonder whether the two names can differ. I will call hcResultInfo directly at each of those reads and delete the local. A final local would also remove the doubt, but it keeps the extra name around, so removing it is the cleaner fix. Nothing in the method writes to hcResultInfo, so reading the field each time returns the same object as before.

ContigencyTablePanel has the same pattern. The header loop casts s into s1, but s is already a String, so I can call indexOf and substring on s directly. The l > 0 check and the existing comments stay exactly as they are. There is no change in behaviour to test. Existing report output should come out identical: the same counts, names, rounded linkage distance and cluster number, and the same column widths. A quick run of the current tests, or a manual look at a generated report, should confirm that.